A single press of a hardware key (back, call, end call, volume, menu) on the ringing alarm screen is acted on more than once. The snooze or dismiss then fires repeatedly and can use up several snoozes. Each physical press should snooze or dismiss exactly once.

Right now dispatchKeyEvent calls dispatchKey for every event it gets for these keys, whatever the action. One press sends at least an ACTION_DOWN and an ACTION_UP, and holding the key can add repeated downs. So the alarm snoozes twice, or snoozes and then dismisses, and snooze_count drops more than it should. The volume and menu keys probably go through the same branch, but that still needs a look. My fix is to call dispatchKey only when the action is ACTION_UP. I could act on the first ACTION_DOWN with a repeat count of zero instead, but acting on release gives one event per press without any repeat checks.

I still return true for every action, so the down event is consumed and back does not close the activity. The tests need a helper that sends a down and then an up. They should check that one press shows a single toast and lowers snooze_count only once, and that a volume key still dismisses once no snoozes are left.